In MineFragment, several names make the code harder to read than it should be. The array of target screens for the "mine" menu items is called `aClass`. A member picked after a deletion is called `user1`. The EventBus handler for the "get_member_list" tag is called `updateUserInfo`, but it only refreshes the member list. There are also a couple of throwaway locals that add nothing. I want this cleaned up so names say what they hold or do, without changing any behaviour.

Right now `initView` builds the menu rows from the `blood_mine_item_name` string array and the `blood_mine_item_icons` typed array. It also uses an array of activity classes named `aClass`, with one null entry in the third slot. It copies `itemName.length` into a local `length` before looping. Later in the same method it reads the "redDotNumber" value from SPUtils into `num`, only to pass it straight to `setNewMessageRedDot`. In the member-delete `onNext`, the first adapter entry is stored as `user1` before `switchMember`. The subscriber tagged "get_member_list" is named `updateUserInfo`, yet its body only calls `mMemberAdapter.replaceData` with the member list. That name is misleading next to the real `setUserInfo` method.

The work is pure renaming and inlining. I'll call the class array `activities` and the chosen member `firstMember`, and rename the subscriber to `updateMemberList`. The loop bound and the SP read are used once each, so I'll inline them. Reading `itemName.length` each pass is trivial. I won't touch the null entry in the array, the loop logic, or the `icons.recycle()` placement. I'm also not restructuring the data source, because that would turn a readability cleanup into a behavioural change.

The risky part is the subscriber rename. With this EventBus style, dispatch goes by the `tag` and the parameter type, not the method name, so renaming should not break delivery. The annotation, tag and `ThreadMode.MAIN` stay exactly as they are. Since the method is private, nothing else in the project should call it by name, but a quick search is still worth doing. A test should pin down two things: posting to "get_member_list" still refreshes the adapter, and the menu still gets one row per name with the same icon and activity mapping.